When substitution by strain is on, a candidate resource that has no strain value is treated as strain 0. That makes it look like the best possible improvement over any strained assigned resource. Candidates with no strain value should not be ranked by strain at all.

Inside the byStrain branch, `strain(assigned)` and `strain(candidate)` both fall back to 0 when the resource has no strain value. The guard checks `sa > 0 && sc < sa`. That protects against dividing by an assigned value that is missing. A candidate with a missing value, though, gets sc = 0, which passes `sc < sa` and gives the maximal gain g = 100. So an unknown resource beats real, measured candidates, and it can also replace a distance-based result. The 0 default is fine as "no gain" on the assigned side, but on the candidate side it reads as "perfect". That is the wrong meaning there.

I don't want to change `strain()` itself, because the assigned side still relies on its 0 fallback. Instead I'll also require the candidate's raw STRAIN property to parse as a number, through `SupervisionHelper.number(SupervisionHelper.property(...))`. When it doesn't, the candidate skips the strain comparison and stays eligible only through the other criteria. The comment gets updated to match. Tests should cover three cases. A candidate with no strain value produces no strain-based best. A candidate with an explicit strain of 0 still wins with gain 100. The tie behaviour stays as it is.